The vertical alignment on a position layout is stored and compared as a bare integer, and 0 stands for "no alignment". That makes it easy to misread and easy to get wrong. The default and the "is it set" check should use the named vertical alignment values instead of magic numbers.

Right now the PositionLayout reset sets the vertical alignment to the literal 0. AlignmentMapper.hasVerticalAlignment checks getVerticalAlignment() != 0, and a comment has to explain that 0 means unset. A VerticalAlignment enum exists under domain.enums, so I want both sides to use VerticalAlignment.None. The default and the check then clearly mean the same thing. Horizontal alignment, margin measure type, stretch and the rest still use integers. I am leaving them alone so this stays focused, although horizontal alignment probably deserves the same treatment later.

This only compiles if the IAlignment getter and setter use the enum type and not int. Callers that still pass numbers need to be checked. Anything that serialises or maps the value back to an integer also needs a look, so that the None-versus-unset meaning is kept. A test should build a fresh PositionLayout and assert two things: hasVerticalAlignment returns false, and setting a real alignment such as top makes it return true.